When the app comes to the foreground, the bootstrap only records the activity start and, on a true app open, logs it and notifies the push handler. Several things that should happen on app open, and on going to background, do not happen. In-app messages miss the opening activity's resume. Expired data stays around. The device identifiers and notification permission are not refreshed. A push-click coupon dialog never shows. On background, sessions are not closed and pending push work is not flushed. These steps should run at the right moments so that sessions, in-apps and push behave correctly.

Today, onActivityStarted builds the activity data and, for each SdkInstance, queues a runnable on its taskHandler. That runnable calls the session handler's onActivityStart and, when appOpen is set, logs and calls PushHandler.onAppLaunched. The background branch clears FeatureFlags.isForeground and calls ReportsManager.onAppClose, and does nothing per instance. The gap is that app-open and app-close housekeeping lives nowhere in this path.

The in-app lifecycle observer has to be registered on the main thread, synchronously, before the runnable runs. Otherwise the resume of the activity that opened the app fires before registration, and onAppLaunched finds nothing registered. So I register it outside executeRunnable, and only when appOpen is true and InAppManager.handler is non-null, because the in-app module may be absent. The rest of the housekeeping can go into the existing background runnable after onAppLaunched: repository deleteExpiredData, syncDeviceIdentifiers and trackNotificationPermission. The coupon dialog touches UI, so it has to stay on the main thread, called per instance with the activity.

On background I call BackgroundListeners.onAppBackground once. Then, for each instance, I queue the session handler's onAppClose and a separate flushPendingTasks, so that a failure in one does not skip the other. These new PushHandler methods, the BackgroundListeners hook and showCouponDialog still need to exist or be checked elsewhere. showCouponDialog must be a no-op when the activity was not opened from a push.

Tests should pin down that the in-app observer is registered before the first resume on a cold open and is skipped when the in-app handler is null. They should check that the app-open housekeeping runs only when appOpen is true, and that onAppClose and the flush run per instance on background.